Tapping the detail link on a row in the exchange records list does not lead to the right product. The detail screen expects a product, but it is handed the record itself. Record rows can also show the wrong buttons once rows are reused while scrolling. A successful exchange can lose its use button.

The detail link should open that record's product. Every row should show the buttons that fit its own status. The end-to-end test should also cover the user's own screens: pending orders with their countdown and cancel, refunds of paid orders, virtual code orders, coupons and records.

The records flow goes through Navigator. When a record's detail link is tapped, it builds an intent for MallDetailActivity and puts the record object itself under the detail screen's product extra key. The detail screen reads that extra as a ProductPoJo, so a record cannot work there. The fix is to build a ProductPoJo in Navigator and set its id from the record's exchangeId before putting it in the intent. The detail screen probably loads everything else by id, so the id is all it needs. I prefer this to teaching the detail screen a second input type, because coupons and the home list already pass a ProductPoJo under the same key.

Row reuse is the second problem. In MallRecordsListViewHolder, the status 1 branch changes the use button's visibility, but the status 0 branch never sets it back. A holder that first showed an expired record and is then bound to a successful one keeps the button in that state. So the status 0 branch has to make the button visible. BaseAdapter also returns view type 0 for every data row, so all data rows share one pool. I plan to return the position as the type instead, with the footer test left as it is. Each position then gets its own holder, and state left over from another row cannot carry across. This costs some recycling efficiency. These lists are short, so that is acceptable, but the bind code should still reset what it sets.

Most of the work is the test in ExchangeMallTest. The fully qualified ProductPoJo cast in the existing order test becomes an import, alongside the new imports. I need a small helper that takes a RecyclerView, measures it and lays it out at 1080 by 2000, and then returns the item view at a given adapter position. Without a layout pass under Robolectric, no view holders exist.

The new test puts three orders into the fake server's state: o1 pending at pay_status 1, o2 a paid virtual order with an exchange code, and o3 a paid physical order with status 1 and refund_status 1. It opens the my-orders screen from the home screen's order entry. It finds each tab's list using the index stored in the fragment's arguments, and waits until the third list's adapter reports 4 items. From there it pins the behaviour down. The pending row's detail button text starts with "立即支付00:15:00". Its use button opens ExchangeTipCustomDialogFragment, and confirming that dialog moves o1 to pay_status 3 and leaves the first list with a count of 1. In the third list, the virtual order's use button reads "使用券码". On the paid order, the detail button with the dialog confirmed moves o3 to refund_status 2.

For coupons, the test finds the "优惠券" entry by its text, opens CouponDetailActivity, and waits for the first tab's list to reach 2 items. The row's submit button must then lead to MallDetailActivity with product p3.

For records, the test adds product p1 to the server's records and checks that the detail entry opens MallDetailListActivity. It then builds MallRecordsListActivity directly and waits for the list to hold 1 item. Tapping the row's detail button must reach MallDetailActivity carrying a ProductPoJo whose id is p1. That last assertion is the one that should fail against the current Navigator. It probably also relies on the server's product JSON filling exchangeId on the record, which still needs a look.